The nested listener interface in LiveListFragment is misspelled "Adatper", and the live list adapter has confusingly named locals: a like count stored in "readCount" variables, and a mistyped time variable. Fix the spelling and naming so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The fragment declares a public nested interface with a typo, OnAdatperInteractFragment, holding the single method onOpenLive(Live). Its initAdapter builds an anonymous instance for LiveListAdapter, and the adapter refers to the type in both its listener field and its constructor parameter. Renaming it to OnAdapterInteractFragment means changing the declaration, the anonymous class in initAdapter, and both adapter references together, or the build breaks. Since the interface is public, I still need to search the rest of the project for other implementors or references to the old name before renaming. An IDE rename is the cleanest way to keep every reference consistent.

While in the adapter, I also fix setFavorCount, which stores getLikeCount() in variables called readCount and readCountStr. That looks copied from the read-count code and misleads readers, so I rename them to favorCount and favorCountStr. In setUpdateAtTime, lastUpdateTImeInInMilli becomes lastUpdateTimeInMilli. Everything here is a rename, so a compile plus the existing list tests is enough. No new test is needed beyond checking that tapping a row still reaches onOpenLive.